When the server answers with an HTTP error and an empty body (a bare 502 from a gateway, for example), the request does not fail with the app's usual SlistException carrying the HTTP status. Callers that branch on the error code cannot handle it. It should surface as an SlistException with that status code.

In ResultCall, a failed response's error body is read as a string. If that string is non-null, it goes through ApiManager.ApiService.defaultGson into an SlResponse<String>, and errCode and the message come from that. Gson returns null rather than throwing when the input is empty. Because resp is declared non-null, a null result probably fails right there with a null-check error. The caller then never gets an SlistException or the 502. I will keep the parse, but when it yields null I will throw SlistException.of(response.code(), str). That keeps the HTTP status as the code. I still need to check that the surrounding catch does not swallow that exception, and that code reading error bodies elsewhere does not depend on the old behaviour.

To test it, I will build a Call through a java.lang.reflect.Proxy whose every method returns Response.error(502, empty body). This avoids a mock server. Then I will run ResultCall(call).execute() and assert that it throws SlistException with code 502, failing if nothing is thrown. The existing Gson tests for a non-zero "r" stay as they are.